In CGame, several places still play sounds by bare numbers: 11 when a duel ends on time and is scored by remaining HP, and 2 for shop coin-rect taps, training-dialog taps and the tutorial's tab prompt. A reader can't tell which sound each call means, and a mistyped number would go unnoticed. These calls should name their sounds the way the rest of the sound code does, and the game should sound exactly the same afterwards.

These calls pass raw integers to MusicSound.playSound. There are four of them. The duel-result path compares hero and enemy HP percentages, sets is_over, then plays 11 before switching to state 6. Three tap handlers play 2: hitting any of the four COIN_RECTS in the shop, tapping through a training dialog in trainingTap, and tapping the weapons or armour tab the tutorial points at when xinIndex is 46 or 49. Nothing sounds wrong today. The problem is readability: the numbers hide which sound is meant and make it easy to pick the wrong index. MusicSound probably already has named constants for its sound table, and I'll use those rather than adding a local enum or new wrappers. I'm assuming SOUND_LING is 11 and SOUND_BT_INDEX is 2, but I still need to confirm both values in MusicSound before swapping them in.

Each call keeps its own condition and position. The shop still plays only when one of shop0 through shop3 is true. trainingTap still plays before clearing the guard. The tab sound still plays only when the tap lands in the right block. Nothing else in this file needs to change, though other files may hold similar magic numbers worth a later sweep. Behaviour should be identical, so the useful check is that the two constants equal 11 and 2.